When the add-music mixing screen closes, it only stops its music. It does not release the MediaPlayer. This happens both when it hands off to processing and when the user backs out through the confirm dialog. The add-music screen also should not end up with a fresh ExoPlayer beside the one it already had when the user returns to it. The mixing screen's player should be fully released once that screen finishes. Going back should show the add-music screen's original player, still alive. Without this, players leak and the app wastes resources.

Right now the add-music tests only check that `mix.musicPlayer.isPlaying()` is false after the mixing screen goes away. A paused or stopped MediaPlayer passes that check, so it would still pass if the player were never released. On the back path the test also only checks that whatever player `BgMusicActivity` holds is not released. It would pass just as well if the screen built a new ExoPlayer on resume and left the old one orphaned. The tests don't tell the outcomes apart, so any leak is invisible to them.

The fix in the activities probably means releasing `musicPlayer` when `IncreaseAudioActivity` finishes, in its teardown rather than only on the save or back handlers. That way it is released on every exit. For `BgMusicActivity`, the player should be kept across the round trip instead of being rebuilt whenever the screen comes back. Those activity edits still need a careful look. Other screens get the same treatment: gallery viewer and stickers now release their players when finished by the system and not only by back, and speed releases its player on system back. The home screen is the exception: it should release its previous preview player when it builds a new one.

In this test I'll assert the state through Robolectric's `ShadowMediaPlayer`. `getState()` returning `State.END` is what a released MediaPlayer reports, so it pins release rather than merely not playing. I'll use it on both the save-to-processing path and the back-through-dialog path.

For identity, `mixingScreen()` is static, so I'll store `bg.player` in a static `below` field right after opening the mixing screen. After returning, `assertSame(below, current.player)` proves no replacement was made, and `assertFalse(below.isReleased())` proves the original survived. Checking identity as well as liveness is the point: liveness alone is what let a swapped player slip through before.

One edge case is the static field leaking between tests. Each test calls `mixingScreen()` afresh, so `below` is overwritten before use, which is fine. I also need the `assertSame`, `SimpleExoPlayer` and `ShadowMediaPlayer` imports. The `assertFalse` import is still used for `isReleased`.